The binding screen's tab indicator is built with a slide-bar style constant from a separate SlideBarStyle type. The indicator library now keeps that gravity setting on SlideBar itself, so this call site no longer matches. Update it so the screen compiles and keeps its centered background highlight.

In LoginBindingActivity the indicator is given a SlideBar built from the activity, a colour resource, 0, and SlideBarStyle.Type.CENTENT_BACKGROUND. The indicator library now puts that setting on SlideBar as SlideBar.Gravity, which is probably why the old constant no longer resolves here. The fix is to pass SlideBar.Gravity.CENTENT_BACKGROUND and drop the now-unused SlideBarStyle import. SlideBar is already imported, so nothing else in the imports needs to change. I keep the misspelled CENTENT_BACKGROUND name because that is the constant that exists. Renaming it would touch the library and every caller.

Any other screen that still uses SlideBarStyle.Type needs the same switch, and I still have to check the constructor signature in SlideBar. A test should confirm that the binding tabs still draw the background bar centered behind the selected tab, and that the colour transition between the two colours still works.